Starting an export on the challenge screen waits on a signal of an unclear type with opaque a() and s() calls, and it first calls an unrelated ReminderUtils helper. It should accept an ordinary coroutine Deferred, so callers can hand over a normal async result and the progress view still behaves the same.

Today exportStartCoroutine takes a bc.f0_2<Unit> and first calls ReminderUtils.suspendCoroutine(). It is unclear what that call is for. If signal.a() is false, it calls s() and keeps progressView hidden (8, View.GONE). Otherwise it sets the view to 0 (View.VISIBLE), calls s(), and hides the view again in a finally block. a() reads like a "still running" check and s() like a suspending wait. A kotlinx.coroutines.Deferred<Unit> offers both directly, through isActive and await(). So I am changing the parameter type and mapping a() to isActive and s() to await(). I am dropping the extra ReminderUtils call so the function only waits on the signal it is given.

Both branches keep their structure. The finally block still hides the view on cancellation or on an exception thrown from await(). An already finished Deferred returns from await() at once while the view stays hidden. Every caller now has to pass a Deferred, which probably means an async block, so those call sites need a look. The doc comment still names a() and s() and should be updated to match. A test should check that an active Deferred shows the view and then hides it afterwards, including when it fails. It should also check that a completed Deferred never makes the view visible.